In the high-power ranking screen, after the user picks another class on the left and then changes the ranking number, the right list shows the first class's students again. The left list still highlights the class picked earlier. The highlight should move back to the first class, so that both sides agree.

When a new ranking number comes in, showBeforeNumber in HeighPowerRankingItemFragment sets new data on leftClassAdapter. It fills rightStudentAdapter with list.get(0).getScoreInfoList(). The comment there assumes the left adapter's selection is 0 by default. That holds only the first time. After the user clicks a second class, selectedPosition stays where it was, so the left highlight and the right list fall out of step. The fix is to set leftClassAdapter.selectedPosition back to 0 before setNewData, so the redraw picks it up. I could instead keep the user's chosen class and fill the right list from that index. The new list may have a different set of classes, though, so index 0 is the one position that is always valid. The old comment then becomes stale and needs rewording.

In HeighPowerTest, the existing flow clicks the second class and sees one student. I'll extend it to type "4" into ed_heigh_ranking. Then it waits until the student list has 3 names. Then it checks that the first class's tv_left_class_name text color equals public_color_00B88D, which is probably the selected color. This needs a TextView import.